In the arc progress view (AirArcView), the drawing code uses misleading parameter names. The variable `screenW` in `onDraw` is really half of the view's own width, not the screen width. The text helpers take parameters named `screenWX` and `screenWY`, though both get the same horizontal center value. `screenWY` in particular suggests a vertical coordinate that the method never receives. This makes the drawing math hard to follow and invites mistakes when someone edits the layout. The names should say what the values actually are. Rendering must stay exactly as it is.

In `onDraw` the value `getWidth() / 2` is stored in a local called `screenW`. That is half the view's width, not the screen width. It is doubled into `squareSize`, which sizes the oval for the arcs. The same value is then passed to `drawTextNumber`, `drawTextStepString` and `drawCircle`. The doc comment on `drawCircle` already calls the parameter "half the control's width", so the name and the comment disagree. Inside `drawCircle` the value serves as both the x and y of the center and as the base of the radius (`screenW - 15`). That only works because the drawing assumes a square area.

The two text methods are more confusing. `drawTextNumber` names its parameter `screenWX`, and `drawTextStepString` names its parameter `screenWY`. Both receive the same half-width from `onDraw`. Both use it only as the x argument to `canvas.drawText`, and the y comes from `getHeight() / 2` plus offsets. So `screenWY` suggests a vertical coordinate the method never gets. Someone could easily "fix" a call site by passing a height-based value and break the horizontal centering.

I'll rename the local in `onDraw` and the parameter of `drawCircle` to `halfWidth`. That matches the existing Javadoc and reads naturally in `halfWidth * 2` and `halfWidth - 15`. For the two text helpers, the value's role is the horizontal center the text is aligned on, since both use `Paint.Align.CENTER`. So `centerX` fits there better than `halfWidth`. I'm using two names on purpose. `drawCircle` uses the value as a length as well as a coordinate, while the text methods only treat it as a position. I'll also update the `@param` tags to the new names so the Javadoc stays valid. I'll leave the Chinese descriptions alone, apart from noting that "screen center point" is still loose wording.

This is a pure rename. No arithmetic changes, including the integer division in `getWidth() / 2` and `getHeight() / 2`, and the call order stays the same. All uses are local variables and private method parameters, so nothing outside this class can depend on these names. There are no public API or XML attribute concerns. I'll still search the file for any leftover `screenW` after renaming, so no stale reference breaks compilation.

Since behaviour should be identical, the thing to protect is rendering. A screenshot or canvas-recording test at a fixed size should still show the circle centered at half the width with radius half-width minus 15. It should also still show the number and label centered horizontally. If no such test exists, a successful compile and a quick visual check on a device are enough for this change.